The sheet model's cell-lookup accessor is being renamed across the project, so RangeFormatEditor no longer builds against it. The range formatting command has to keep capturing and restoring cell text exactly as it does now, including reading source cells from the primary sheet.

RangeFormatEditor walks the range twice. First it asks the model for each cell's renderer on currentIndex, skipping cells at or beyond column 16384 or row 1048576, and records only non-null text in cellTexts. Then it reads source cells from primaryIndex into secondaryTexts. Both calls go through getCellRenderer(tmp, false, index) on the model, which is the accessor being retired in favour of getCellViewOrCreateAt with the same three arguments. Related code in the grid control is probably being renamed at the same time, such as the switch to getSelectedRow and getSelectedColumn.

I only swap the call at both sites. I keep the false flag, the sheet index passed to each call, the null checks and the bounds guard, so behaviour should stay the same. A real redesign is not in scope. Other callers of the old name probably need the same swap, and that still needs a look. A test should pin down three things: text captured from currentIndex is restored, out-of-range and empty cells stay unrecorded, and secondaryTexts comes from primaryIndex even when it differs from currentIndex.